The protobuf-lite message classes such as OpusDetailReq are full of explicit casts that the type system already makes unnecessary. The static parse helpers cast the result of GeneratedMessageLite's parse methods back to the message type. newBuilder casts to Builder. Every Builder accessor and mutator casts this.instance to the message class. The casts add noise, hide the real types, and draw redundant-cast warnings. Wanted: the same code with these casts gone, with the public API and runtime behaviour unchanged, and done the same way across all the generated message classes.

Right now every static factory on OpusDetailReq (parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads) returns the GeneratedMessageLite call wrapped in an explicit cast to OpusDetailReq. newBuilder(OpusDetailReq) casts createBuilder's result to Builder. Inside Builder, each getter and setter (dynId, adExtra and its bytes form, localTime) does copyOnWrite where relevant and then calls through ((OpusDetailReq) this.instance).

The class is declared as GeneratedMessageLite<OpusDetailReq, OpusDetailReq.Builder>. Those type parameters are what make the casts pointless. The static parse helpers in GeneratedMessageLite are probably generic in the message type and return T from the default instance passed in. createBuilder on the default instance probably returns the BuilderType parameter. In the builder base class, the instance field is probably typed as MessageType, so this.instance is already an OpusDetailReq. The casts are therefore redundant at compile time. They cost nothing at runtime beyond a checkcast, but they clutter the source and hide what the generics already guarantee.

The fix is simply to drop each cast and let inference supply the type. I considered leaving the casts on the parse methods, in case the parse helpers turn out to return a raw or wildcard type. The sibling changes to SeasonStat, Neutral and ProjectReply use the same signatures and remove the same casts. ProjectReply even removes a chained cast around PlayURLReply.newBuilder(...).mergeFrom(...).buildPartial(). That gives me reasonable confidence the runtime library's signatures are properly generic. If any one of these still fails to compile, that points to a library mismatch, and I should look into it rather than restore the cast. SeasonStat writes super.instance rather than this.instance. That is a style difference I leave as it is; here I keep this.instance.

Edge cases are minimal because the semantics are unchanged. copyOnWrite still runs before every mutation, the setters still return this, and the @Override getters still satisfy the OrBuilder interface. The only risk is compile-time. If Builder's superclass were declared with raw types, this.instance would become a plain GeneratedMessageLite, and the calls to getDynId or setAdExtra would stop compiling. I need to check that the nested Builder extends GeneratedMessageLite.Builder<OpusDetailReq, Builder>, probably declared just above the parts I am editing.

The same cast removal has to happen in every other generated message in the module so the style stays uniform: SeasonStat, Neutral, ProjectReply, and the rest. Merge helpers that chain newBuilder, mergeFrom and buildPartial are worth a look in each file, because they stack several casts together. Nothing outside these classes should need editing, since no public signature changes.

For tests, a round-trip is what pins this down. Build an OpusDetailReq with dynId, adExtra and localTime set, serialize it, and parse it back through each parseFrom overload and parseDelimitedFrom. Assert equality, and assert that the static return type is OpusDetailReq without casting in the test. Also check that newBuilder(existing) copies the fields, and that the clear methods reset them to their defaults. Beyond that, a successful compile of the whole module with redundant-cast warnings enabled is the main check.